The controller's state-of-health channel servers (oldest seqno, oldest time, current time, free and total memory, packet count) take any NmxField as their server name. They also give no answer when asked for their data type, parent part or label. Those servers should only be built from an instrument id, and each should report its type. That keeps them in line with the shared channel-server contract and with the common metadata handling.

Today OldestSeqNoChannelServer takes a plain NmxField as serverName and passes it to AbstractChannelServer along with an IndexedToken built from the seqnum details token and numberInList. It builds its metadata itself, with explicit triples for NMX_TYPE_SEQNUM and a label made from the band id and LABEL_CONTROLLER_PACKETSTREAM_OLDESTSEQNO_DETAILS_SEQNUM. The abstract base is probably moving toward generating metadata from getType, getParentName and getLabel, and toward an InstrumentId owner. So every subclass needs to supply those and to narrow its constructor argument. The callers, such as SohControllerPacketSource, already obtain the name from MyInstrumentId.get(), so narrowing to InstrumentId only needs that local variable retyped.

I make getType return NMX_TYPE_SEQNUM, which matches what the metadata already declares. I return null from getParentName and getLabel rather than duplicating the band-prefixed label. addMoreMetaDataTriples still declares the part and the label, and emitting them twice could produce conflicting triples. The base class probably has to treat null as "skip", and I still need to check that. The same pattern goes into the time, memory, current-time and packet-count servers. A test should pin down three things: the type each server reports, that the null parent and label add no extra triples, and that the seqno and time servers at the same index keep distinct channel names.